NotificationWrapper builds its "gün / saat / dakika" elapsed-time text and its elapsed period with helper types whose names (c_2, p80.g_2) are unclear. They should point to the proper Joda-Time clock and period-formatter classes so the code is readable and maintainable without changing the displayed output.

Right now periodFormatter starts from g_2() out of p80 and chains .b().l(" gün "), .e().l(" saat "), .g().l(" dakika") and .s(). elapsedPeriod builds a Period from timestamp to c_2.b() with PeriodType.a(). Both names are unclear, but their use reads as Joda-Time's PeriodFormatterBuilder and the DateTimeUtils current-time call, so I name those directly. I leave the chained builder calls and PeriodType.a() alone, because this is only about naming the two entry points and the output must stay identical.

The same renaming is going through other files, such as ViewModelProvider.Factory and ViewDataBinding in the base fragment, so I keep this file to its imports and those two call sites. A test should fix the current time, probably through DateTimeUtils, and check that a known timestamp still formats as days, hours and minutes with the same Turkish labels.